Today a show or click count bumped for an ad is written to every stats row with that ad id, whatever its type. When the same ad id has rows of several types, incrementing one type overwrites the counts of the others. Each (id, type) row should only change when its own counter goes up, so per-type statistics stay correct.

Right now updateStats(id, columns) builds ContentValues from the map and runs an update on "stats" with the filter "id=?" only. Its callers read the current value from a single row matching the id and type, add one, and pass the new value back. The write then lands on every row sharing that id. A row of another type ends up holding this row's count plus one instead of its own. The doc comment even says it writes to every row with the id "whatever its type". So the read and the write disagree on which row they target, and that is the bug.

I'll add a type parameter to updateStats and filter the update on "id=? and type=?" with both arguments. Both the show-increment path in this class and ClickIncrementTask already have the type at hand, so they just pass it through. The other AdDatabase variant's private updateStats needs the same change, and its docs need updating too. I'd rather not keep a type-less overload, because that would let the bug come back. A test should insert two rows with the same id and different types, increment one, and check that only that row's count changes. Incrementing an id/type pair with no row should still change nothing.